The application class is still named RegulatoryApplication, a leftover from an older project, while the rest of the app uses the Tornevel name. DBHelper also sits outside the shared common package. Both should be renamed or moved consistently, and every reference across the app has to keep compiling.

RegulatoryContext keeps a field of type RegulatoryApplication, exposes it through getApplication and setApplication, and casts mContext.getApplicationContext() to that type during construction. Activities, fragments and AndroidBridge make the same cast to reach mLocationClient, longitude and latitude. Renaming the class to TornevelApplication means every cast, field type and import has to follow, or the build breaks. If the manifest's application entry is not updated, the cast fails at runtime, so that needs a look too. The DBHelper import here points at com.tornevel.ticket.database, and its new home is com.tornevel.ticket.common.database.

I am doing a straight rename instead of leaving a RegulatoryApplication subclass or alias for compatibility. A second name would keep the confusion alive, and it would add the risk of casting to the wrong one. DBManager, UserInfos and UserInfosDao keep their current imports here. Whether they still resolve after DBHelper moves probably needs checking.

The code is mostly wiring, so the main check is that the app builds. I also want a launch test confirming that getApplicationContext() really returns a TornevelApplication and that location fields still reach the web view.